The bookmark long-press menu decides whether to offer "Edit bookmark" by checking the browser's auto-fill setting, not whether bookmarks are disabled. Editing then appears or disappears for the wrong reason. It should depend only on the bookmarks-disabled policy, so administrators get the behaviour they configured.

In PersonalBookmarkFragment, two places read `isAutoFill()` from the browser config. One builds the long-press menu list and leaves out "Edit bookmark" when that flag is true. The other is the `bookmarkEdit` case of the click handler. When editing is hidden, Delete moves into the Edit slot, so that case shows the delete dialog instead of the edit dialog. Both are keyed to auto-fill, which has nothing to do with bookmarks. The accessor the intent calls for is `isBookmarksDisabled()`. The same kind of mismatched getter shows up elsewhere: HistoryActivity's "add to bookmarks" check, and the kiosk, preview and download flags.

Both sites must switch together. If only the list changes, the index shift and the handler fall out of step, and tapping Delete could open the edit dialog. A test should cover both states of bookmarks-disabled. When the flag is on, the menu has no Edit entry and the item at that position opens the delete dialog. When it is off, Edit is present and opens the bookmark dialog. Auto-fill should no longer affect either result.